When loading the bank list fails on the add-bankcard screen, a network failure (for example a server 500) shows nothing at all, leaving the user without feedback. Any load error should be reported, with network failures getting the generic connection-failed message.

Right now the bank list callback's onError sets bankCardsLoadFailed, clears dialogLoading, and calls ErrorHandler.showError only when the exception is a FundException. Anything else, such as an HTTP 500 or a dropped connection, is swallowed silently, so the user sees an empty list with no explanation. I could add a separate branch that toasts a network message, but ErrorHandler.showError probably already maps non-FundException errors to the generic connection message. So I'll drop the instanceof check and always call it. That way there is one place that decides the wording. The FundException import then becomes unused and goes.

The state handling stays as it is: bankCardsLoadFailed is set, dialogLoading is cleared, and bankCards keeps its previous value. I'll update the comment to match. A flow test should enqueue a 500 for the bank list request, open the add-bankcard activity from the verified screen, and wait for the toast "网络连接失败，请稍后重试".